The permission helper that every feature screen and service consults, currently named `isPermissionGranted`, answers "is this permission still missing?", not "has it been granted?". The comment beside the write-settings check (id 20) calls its true result "no permission to write", and callers in this file open a settings screen when it returns true. Every reader has to invert the meaning in their head, which invites wrong conditions at new call sites. The method's name should match what it returns, updated everywhere it is called, with no change in behaviour.

In this service's recovery path I check four features in turn: smart flip cover, smart flip cover while in use, air gesture, and air gesture while in use. For each one I ask the requester about a permission id (11, 10, 8, 7). When the answer is true, the recovery notification points at `ActivityFlipCoverSettings` or `ActivityAirGestureSettings` so the user can finish setup. A true result therefore means something is still outstanding, but the method is called `isPermissionGranted`, and the local variable holding the result is called `permissionGranted`. Across the project the same pattern appears: a true result leads to launching a request or settings screen, and the comment at the write-settings check says as much.

The fix is a pure rename of the method to `isPermissionNeeded`, keeping its body and its return value exactly as they are. The other option would be to keep the name and flip the return value, but that would mean negating every condition at a large number of call sites. Each of those edits is a chance to break something, and several of them involve compound conditions where a missed negation is easy to overlook. A rename keeps every branch as it is.

The rename has to reach every caller in one pass or the build breaks. That covers the floating-ball launcher, the floating-buttons settings screen and its coroutine, the background service, `AppHelper`, the edge panel and shake-phone code, accessibility setup, record screen, fake screen-off settings and others. Negated call sites such as `ClickDispatcher2` and `ActivityRecordScreen` keep their `!` untouched. Their neighbouring comments probably deserve a re-read afterwards, because some were written against the old name. I'm leaving the local `permissionGranted` variables here alone to keep this change mechanical, but they now read oddly and should be renamed next.

A test should confirm that the renamed method still returns true for a permission that has not been given and false once it has. It should also check that the recovery notification here still targets the flip-cover or air-gesture settings screen when the permission is missing.